In the layers panel, tapping an object row does not give the panel's objects the focus. The panel's delete button should then act on the selected objects, and tapping a layer row should move the focus back to layers. At present the layer list also shows no rows at all.

Today, kind 1 of StateSink holds a MutableState whose value is a Function0. Its getValue reads that function and invokes it, so the row's tap runs whatever click function happens to be stored at that moment. That is not what the object rows need. They need the panel's object focus to be set. I am changing kind 1 to hold the panel's object focus MutableState. Its getValue sets that state to Boolean.TRUE and returns Unit. Kind 2, which ends the drag, stays as it is. Clearing the focus is left to a layer row's tap, probably through SetCurrentLayerAction, and I still need to check that it does.

Other files change along with this. jw2 now composes each row through LayerListItemContent and passes objectFocus down to it. ActionHandler5 becomes a ValueProvider so that kind 0 can act as the drop. A test should pin down three things. Tapping an object row sets the focus to true. Tapping a layer row clears it. With the focus set, delete removes the selected objects and not the layer.